The screen tests for the red packets screen (and similar screens reached from the "more" tab) build their activity directly, with no real intent. So they never check that the more-tab entry actually opens that screen with the extras it needs. Tests should reach each screen the way a user does, by tapping its more-tab entry.

Right now redPacketsAndAwardTabs builds RedpacketsAct directly with Robolectric.buildActivity and no intent. That means the test runs the screen in isolation. If the more tab's red packets entry pointed at the wrong class, or left out an extra the screen reads, the test would still pass. Other tests have the same gap; MyuseMoneyAct's test even writes its "useMoney" extra by hand. A shared helper on MainTabActTest fixes this. It sets up MoreTabAct, clicks the entry id, asserts that the started intent targets the expected class, and then builds the activity from that same intent.

For this test I call it with R.id.more_redpackets and RedpacketsAct.class. That needs imports of MainTabActTest and R. R is probably already imported here, and Robolectric may still be used elsewhere in the file, so I keep that import. The test should pin down that tapping the entry launches RedpacketsAct and that the screen still loads 3 red packets into its adapter.